The navigation route composable that builds the home screen and the in-app web view is very hard to read. Its parameters and locals carry generic numbered names, so when a dozen callbacks are passed by position into the home content call, nobody can tell which callback feeds which slot without tracing each one back. The web view branch repeats the same names with a "2" suffix. I want every argument and local to have a name that says what it is for, with no change in behaviour, so that mistakes in callback order are easy to spot.

RouteComposable.invoke switches on kind. In case 0 it casts its four arguments to an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number, then builds eleven callbacks. Each one sits in its own replace group, is reused from rememberedValue, and is rebuilt only when changedInstance reports a new navController or homeFragment or the slot holds Composer.Empty. It then passes null, the other ten callbacks, callback0, the composer and two zero flags to ScooterScreens.HomeContent. The default case reads "encode_url" from the entry's arguments and decodes it with Uri.decode. It then remembers a NavigateCallback and a MainActivityCallback of type 6 and calls ReviewAndUiHelpers.ActionButton.

The trouble is only in naming. The locals are obj through obj4, function1, function12 to function16, and function0, function02 to function04. The HomeContent call is a long line of these, and a swapped pair would not stand out. The default branch needs scope2, composer2, composerImpl2, navController2 and composerEmptySlot2 because Java switch cases share one scope. I cannot reuse the case 0 names there, so I prefix that branch with web (webScope, webEntry, webComposer, webComposerImpl, webNavController, webEmptySlot, webHomeFragment). This keeps the names distinct and says which route they belong to. Adding braces per case to split the scopes would also work, but it changes the structure more than a rename needs.

I take the callback names from what each one does. WebNavigationLambda kind 0 navigates to the webview route, so that one is onOpenWeb. MainActivityCallback types 1 and 2 both start AuthenticationActivity, which probably means profile filling and resubmission, so onFillProfile and onResubmit. Type 3 opens the information centre for a Ticket (onTicket), type 4 opens a receipt deep link (onReceipt), and type 5 shows the vehicle finder for a category (onFindVehicle). MainActivityAction 0 to 3 become onTpass, onHelpCenter, onTimePlans and onPurchase. I still need to check these four against MainActivityAction and against the parameter names of HomeContent, since this is where a wrong name would mislead the most. In the web branch the strings become encodedUrl and url and the back callback becomes onBack. The arguments become scopeArg, entryArg, composerArg and changedArg.

Some things must not change. The replace group keys and their order stay as they are, including action2's group before action3's, because the slot table depends on call order. The unused scope and entry locals and the discarded intValue() cast stay; a comment already notes that the cast throws on a non-Number. The null first argument and the trailing 0, 0 to HomeContent stay as they are, and callback0 and callback6 keep their inline casts. A missing arguments bundle or missing key still falls through to the IllegalStateException after the if blocks.

The sibling classes get the same treatment, so the naming stays consistent across the route code. In WebNavigationLambda, invoke's parameter becomes value and its strings become url, reservationId and termsUrl. In MainActivityCallback, p0 becomes value, and foo and activitycast become mainActivity and host. Those are pure renames too.

A test should pin down that behaviour is identical. The home route should hand HomeContent the same callback instances in the same positions across recompositions when the navigator and fragment do not change, and new ones when they do. A URL passed through WebNavigationLambda kind 0 should reach ActionButton decoded and unchanged. An entry without "encode_url" should still throw IllegalStateException.